The enable-push bottom sheet cannot survive a rotation or other activity recreation. Its only constructor takes a callback, so the system cannot make the sheet again. If the prompt is open when the screen rotates, it should just close cleanly.

EnablePushFragment takes a needShowSettings lambda in its constructor and has no no-arg constructor. When the activity is recreated, the fragment manager tries to make the sheet again through a no-argument constructor, and it cannot. Recreation then probably fails. I could move the callback to a fragment result or a shared view model. That would mean reworking the callers, though, which I still need to check. The smaller fix is to give the lambda a default of {}, which yields a no-arg constructor. A recreated sheet has no real caller to report accept or decline to, so it should not be usable. In onActivityCreated, when savedInstanceState is non-null, I dismiss before wiring the title and button clicks. A class comment explains the default.

The test opens the sheet with the tag "push" on a plain AppCompatActivity and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("push") returns null. This pins down both parts: recreation no longer fails, and the sheet closes itself afterwards.